The gas station screen tests exercise clicks in a way a real user never could. The station-row test builds and binds its own view holder outside the RecyclerView and calls performClick on it. The dialog test also calls performClick directly. Such tests can pass even when the real row is never laid out, or when it is hidden or disabled. We want these interactions to go through the views actually on screen, the way a tap would. We also want coverage for the search entry and the orders entry on the gas station screen, which currently have no test.

Right now the row test waits until the adapter reports 4 + 2 items. Then it calls createViewHolder and bindViewHolder itself for position 1 and clicks lin_root on that detached holder. That only shows the adapter's bind logic wires a listener. It says nothing about whether the RecyclerView has laid out that row or whether the row can be tapped. The dialog_ok click has the same weakness, because performClick fires no matter how the view is set up.

The project already has a shared Tap helper in the test package, and the search activity test is moving from performClick to Tap.tap as well. I'll use it here so all these screens interact the same way. Calling performClick and adding my own visibility checks would duplicate whatever Tap does, and the tests would drift apart. For the row I'll drop the hand-built holder. Instead I'll wait until findViewHolderForAdapterPosition(1) is non-null, then tap lin_root on that real item view. Waiting matters because the item count can update before layout happens. Without it, the lookup could return null and the test would fail at random.

Position 1 is still the first station, since position 0 is the header. The assertions stay the same: Gas_Station_DetailActivity starts, and the gas_id extra is present. The card-less path (1001) keeps its existing checks on the dialog text and the count of 2. Only the tap on dialog_ok changes, and it should still lead to RechargeActivity with hf set to true.

I'll add one new test. It logs in as 1002, sets up the activity, and calls BackendRule.settle so loading finishes. It then taps rel_search and asserts that the next started activity is Gas_station_SearchActivity. It taps tx_gas_order and asserts Gas_Station_Order_Activity. Each getNextStartedActivity call consumes the intent it returns. That means checking the second tap's result after the first is reliable, as long as the search tap starts nothing extra.